The loader is meant to launch only the Lanladex application now, but the launch test still runs twice. Each run passes an -app argument, and one run covers a CloudboxOnlineRestore build that starts a RestoreApp class. The test should describe only what is supported: with no application argument, the loader picks the newest complete Lanladex build and starts it through its own class loader after the requested delay. Otherwise the test keeps covering behaviour that is meant to go away.

Right now startsNewestFileBuild is a parameterized test fed by a CsvSource with two rows: Lanladex/Lanladex and CloudboxOnlineRestore/RestoreApp. Each run passes "-app=" plus the app name, along with -basepath, -noupdate, -delay=200 and doc.txt. It then creates three zips in the Program directory whose names start with the app name: a .3 with junk, a .12 holding com/lanladex/platform/<startClass>.class, and a .13.tmp with junk. It checks that test.launched reads "12 ", then the joined args, then "LanladexClassLoader". The second row and the -app argument are the parts that no longer match what the loader should do.

I am turning it back into a plain @Test. I am not keeping the parameterization with a single row, because one row adds no value and still needs junit-params. I am also not keeping "-app=Lanladex", because that would keep exercising an option that is probably being dropped from the loader, which I still need to confirm. Everything else stays hard-coded to Lanladex: compileApp("Lanladex"), the Lanladex.3, Lanladex.12 and Lanladex.13.tmp archives, and the class path inside the .12 zip. The expected launch string is built from args, so it follows the shorter argument list on its own. The ParameterizedTest and CsvSource imports go. Whether the params dependency is still needed elsewhere is something I should check.

The test should still pin down these points. The constructor honours the 200 ms delay. The highest complete build (12) wins over an older one (3), and a higher .tmp build (13) is skipped. The build is started through LanladexClassLoader. The exact argument array reaches the launched program.